The full-screen image viewer still depends on opaque single-letter names. Its base class is `m`, and its image request uses `c_2`, `k`, `a` and `b`, so no reader can tell what it loads or how. It should read as plain AppCompat and Glide code and load the "path" image exactly as it does today.

FullDisplayActivity extends `m` from `b.b.i.a`. In onCreate it reads the "path" extra, builds a request with `c_2.a(this).a(path)`, calls `b(.1f)` on the resulting `k<Drawable>`, then `a(imageView)`. From the call shapes and the other classes being moved in the same direction, `m` is probably AppCompatActivity. The chain is probably Glide.with, load, thumbnail and into on a RequestBuilder. Nothing about the behaviour is wrong. The problem is that the code cannot be read or maintained.

The class will extend AppCompatActivity, and the chain will become Glide.with(this).load(path), thumbnail(.1f), into(imageView). I'm keeping the same 0.1 thumbnail factor and the ImageClickListener wiring. Sibling adapters and SavedShareActivity get the same Glide renaming, so the codebase stays consistent. I still need to check that the Glide and support-library artifacts resolve in the build. A quick check should confirm the activity still opens and displays the image for a given "path" extra.